The my-flights view model no longer lines up with the rest of the My Flights tab. It emits effects and store commands under names and shapes that the tab's effect handler and store do not use. It also builds share-flight arguments itself. Sharing has a second problem: the tab always reports the source as the quick-actions menu, even when the user shares from a flight card. I want the view model to use the same effect and command vocabulary the tab already handles, and I want each share to carry its real source so analytics tell the two entry points apart.

Right now the view model sends effects and commands whose names and parameters don't match the ones the tab's handler consumes. It sends ShowConnectionDetails with a whole trip, ShowCheckIn, ShowShareFlight with a prebuilt ShareFlightRoute.Args, ShowNotificationSettings, OpenAirport, OpenSeatSelection, OpenUrl, ShowError, and similar. Its commands are LoadTrips(CachingPolicy.Reload), RemoveTrips, MergeTrips, SplitTrips, MoveTrips, RemoveFromTrip, and the filter commands wrapped in Action(StatusFilterUpdate/OwnFilterUpdate/FriendsFilterUpdate). The tab's handler in MyFlightsTabVm works with a different set: it builds ShareFlightRoute itself from effect.flight through ShareFlightRoute.FlightSummary.fromUserFlightInfo. The commands live in MyFlightsTabStoreCommand, and the base classes are BaseAnalyticsViewModel and BaseReducer.

The fix I'm choosing is to align the view model with that vocabulary instead of adding a translation layer. I'll import MyFlightsTabStoreCommand as MyFlightsCommand, and BaseAnalyticsViewModel and BaseReducer as BaseViewModel and Reducer. The existing type signatures, such as the Reducer<MyFlightsTabState, MyFlightsAction, MyFlightsCommand, MyFlightsEffect> receiver on refreshState, then stay untouched. Aliasing keeps the rest of the reducer readable and keeps this work to renames and argument reshaping. Every reload becomes LoadUserFlights(), and the multiselect commands become DeleteTrips, ConnectTrips, SeparateTrips, ChangeTripsOwnership and RemoveFlightFromTrip. Filter changes become UpdateFlightsFilter with a small lambda: updateStatus(newStatus), updateType(Own()) and updateType(Friends()).

On the effect side, opening a trip now passes trip.id rather than the trip, and single flights go to OpenFlightDetails. OpenAirportInfo also needs flight.id. OpenAddFlightDetails takes the booking details right after the flight id, so I have to move that argument up, not just rename the call. Errors go out as ShowMessage, links as OpenLink, and the quick-actions sheet as ShowQuickActions(options, flightIata), where the options now come first. The two confirmation effects, ConfirmCombineSingleFlight and ConfirmDeleteFlight, are objects rather than constructor calls.

Share is the behavioural part. The view model stops building ShareFlightRoute.Args and drops its ShareFlightRoute import. It sends ShareFlight(flight, QuickActionsEvent.QuickActionsType.X) instead: FlightPage when sharing from a single-flight card, QuickActions when sharing from the quick-actions menu. In MyFlightsTabVm I replace the hardcoded QuickActions with effect.from and remove its now-unused QuickActionsEvent import. Multi-flight trips still share the whole trip through ShareTrip(trip).

I need to watch for a few edge cases. LoadTrips used to carry CachingPolicy.Reload explicitly, and LoadUserFlights() takes no argument. I still need to confirm that its default really bypasses the cache, because pull-to-refresh, retry, the reload after a successful save, and the archive reload all depend on that. The status filter should keep its guard, so picking the current status again sends nothing and isFilterChanged stays as it is. For the type filters, isFilterChanged is still computed from the current type before the command is sent. Multiselect actions keep calling refreshState before sending their command, so the loading state shows first. Network errors are still suppressed, and only non-network errors reach ShowMessage.

Tests should check a few things. Sharing from a flight card emits ShareFlight with FlightPage, and sharing from the quick-actions menu emits QuickActions. The tab handler then passes that value into ShareFlightParams. OpenAddFlightDetails should get the booking details in the right position, with the empty fallback when there is no seat. OpenAirportInfo should include the flight id. Selecting the current status should produce no UpdateFlightsFilter, while choosing a new status, Own or Friends should produce exactly one. Refresh and retry should issue LoadUserFlights.